SectionCard's change tracking for its header, body and footer parameters goes through a call, composer2.f, whose name gives no hint that it answers "did this parameter change?". Readers have to guess what the dirty-bit computation means. It should read plainly as a per-parameter changed check, with no difference in recomposition behaviour.

Right now SectionCard builds its dirty mask by asking composer2.f about header, body and footer. It ORs in 4/2, 32/16 and 256/128 depending on the answer, plus a fixed 0x2000 for the colors slot. The comment above already says each parameter contributes a "changed" or "same" bit, but the call name doesn't say so. With the import of androidx.compose.runtime.f, the code is hard to follow. I want each of those checks to call composer2.changed so the expression matches its comment.

The bit values, the 0x2000 constant and the later skip test against 0x2492 all stay exactly as they are. The only difference is which composer method is named and that the now-unused f import goes away. This only works if the composer type really exposes changed with the same semantics. That probably means a matching change in the runtime side, which still needs a look, and any other callers of f need the same treatment. A test should confirm that SectionCard still skips its body when all three parameters are unchanged and recomposes when any one of them changes.